The station list delegate calls its cast list of items `tmp` in both the type-check method `a` and the bind method `b`. The name says nothing about what the variable holds, and the comment in the playing-state branch repeats it. Someone reading the delegate has to trace the cast to learn that it is the list of UI items. Please give it a descriptive name so the binding logic reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Both `a` and `b` cast the incoming `Object items` to `List<UiListItem>` and keep the result in a local named `tmp`. In `a`, `tmp.get(position)` is checked for being a `Playable` of type `STATION` with a null, `LIST` or `NUMBERED_LIST` display type. In `b`, `tmp` is used for the empty and negative-position guard, for fetching the `Playable`, and once more in the `updatePlayingState` call. A comment there also mentions `tmp.get(position)`. The name carries no meaning. I'll rename it to `listItems` in both methods, since that says what it is without restating the generic type.

The rename is purely local. Each method declares its own variable, so nothing outside the method bodies refers to it, and nothing else in the project needs touching. I'll update the comment that names the variable too, so it doesn't go stale.

I'm deliberately leaving the logic alone. That covers the guard in `b`, which skips empty lists and negative positions but still throws for an index at or past the size, and the comment beside it already states this. It also covers the repeated `get(position)` calls and the unchecked casts. Changing any of those would alter behaviour, and this change is meant to be a rename only. No new test is warranted. Existing tests of `a` and `b`, if there are any, should pass unchanged, and a clean compile confirms no stray reference to `tmp` remains.